Every place that reads the game settings through the scene's game service still casts the service's `firstPart` to `GameSettings` before touching fields such as `renderCandy` or `directMovements`. The settlement map panel, the tile tooltip, action eligibility and the game input listener all repeat this cast. It is noise that hides the simple checks behind it. The cast is now redundant, so the reads should take the settings straight from the manager set, with rendering and input behaving exactly as before.

In SettlementMapPanel there are three checks on the render mode: whether `renderCandy` equals `ShowMode.SHOW_ALL` before building the octagon path, the same check combined with a non-null `tintPaint` before drawing the tint box, and `renderCandy.showsLabels()` before drawing the settlement type text. Each one currently goes through `((GameSettings) ((ManagerSetImpl) SceneHost.SceneGlobals.gameService).firstPart)`. I am working on the basis that `firstPart` on `ManagerSetImpl` is already typed as `GameSettings`, which is what makes the outer cast redundant. If it were declared more loosely, dropping the cast would not compile, so I still need to confirm that declaration before touching anything. The `ManagerSetImpl` cast on `gameService` has to stay, because the field probably holds a broader interface.

I am only removing the outer cast. I am not adding a local variable or a helper, because that would change more than the cleanup needs. The same edit is needed in TileTooltip for its `SHOW_ALL` check, in ActionEligibility where the settings are assigned to a local, and in GameInputListener's `idle` computation on `directMovements`. None of this changes behaviour: the same object is read, and the comparisons and the null check on `tintPaint` stay exactly as they are. A test has little to pin down beyond compilation. At most, rendering with `SHOW_ALL` should still draw the octagons, and the tint when `tintPaint` is non-null and `visible` is false, and a mode that shows labels should still draw the settlement text.